The topic publishing screen has several reliability problems. Tapping play repeatedly on the local audio clip leaves earlier players running and unreleased. When the camera returns a result whose intent has no extras, the screen crashes. A stale photo path is kept after the user cancels the camera. The file-based image fallback never closes its stream. A failed upload leaves the progress dialog on screen for good. The screen should release audio players properly, survive these camera results, reset state when the camera is cancelled, and always clear the progress dialog once a request ends.

Right now playMusic creates a new MediaPlayer on every call and assigns it to the player field without touching the old one. A second tap leaks the first player, and it may still be playing. The completion listener also releases whatever player points to, not the player that actually finished. If playback was restarted in the meantime, that releases the new player and nulls the field while the old one leaks. So I'll release any existing player before making a new one. In onCompletion I'll release the mp argument and clear the field only when it still refers to that mp.

In onActivityResult for request code 1000, the code checks only that data is non-null and then calls data.getExtras().get("data"). Many camera apps return a non-null intent with no extras when an output path was supplied, so this throws a NullPointerException. I'll also require that getExtras() is non-null, so that case falls through to decoding picturePath. That fallback opens an InputStream and never closes it. A try-with-resources block fixes that, and the catch then has to widen from FileNotFoundException to IOException because close can throw. That makes the FileNotFoundException import unused. When the camera result is not RESULT_OK, picturePath still holds the path from the cancelled capture, so I'll reset it to an empty string. Before relying on that, I still need to check how picturePath is used elsewhere to be sure an empty string is handled correctly.

The upload callback only handles success, so on a network error mProgressDialog stays up and blocks the screen. I'll override onError and dismiss the dialog if it is showing. Tests should cover these cases: tapping play twice leaves a single live player; a camera result with empty extras does not crash and decodes from the file; a cancelled capture clears picturePath; and a failed request dismisses the dialog.